The cabin messages test never checks how a decompression alert interacts with a PA announcement that is already showing. We need a test proving that decompression hides the announcement while it lasts, and that the announcement comes back once it ends. Separately, each test builds its own rave.config string for the test server, which should be tidied up.

Right now CabinMessagesTest turns the PA on, checks that a single receipt was sent, and then turns it off. Nothing in between checks priority against decompression. I want the test to turn decompression on while the announcement is up. Then it should wait until the background view inside rw_decompression_view is VISIBLE and the announcement is GONE. After that it turns decompression off and waits for the reverse. Using runUntil with WAIT fits the timing style the rest of the test already uses. The `pa?state=off` step stays last, so the test still covers the plain hide.

Every test currently writes rave.config by hand with a ServerUrl, and PairingTest and AppStart also add a PairingDomain. That is the same string repeated in many places, and it is easy to get wrong. I'm adding a shared helper on AppHost that builds the config from the CabinServer. It adds PairingDomain only when pairingDomain() is non-null, which probably depends on whether startPairing ran. Then I'm switching all the callers, including this test, over to the helper.